When an action node template is rebound to a different node, its criteria color dots pile up: the previous node's dots stay and the new node's are added after them. A null item also makes the listener throw. Each bound node should show only its own criteria dots, and an empty item should show none.

Right now the itemProperty listener on actionNode casts newValue.getTag() to GraphActionNode, reads getCriteria(), and calls addCriteria for each color into box_criteria. Nothing ever clears box_criteria, so when the template is reused for another node, the old dots remain and the new ones are appended. A null newValue, which is what happens when the item is unset, throws on getTag(). The fix is to clear box_criteria's children at the start of every change and return early if newValue is null. That way unbinding leaves an empty box. I'm leaving the GraphActionNode cast assumption as it is, and I'll update the comment so it no longer mentions the null case.

An alternative would be to remove only the dots belonging to oldValue. Clearing everything is simpler, and it's correct as long as box_criteria holds nothing except the dots that addCriteria puts there. That still needs a check. A test should bind one node, then rebind to another with a different number of criteria and check that the child count matches the second node's criteria. Setting the item to null should leave box_criteria empty without an exception.